The example runner in AppayExample refers to TreeSet by its fully qualified name, java.util.TreeSet, inside the loop over store packages. The rest of the file uses ordinary imports, so this stands out. It should read like the rest of the file, with no change in behaviour.

The example builds a PlayStoreStub from the "catalogue" system property and points MarketVersionChecker.MARKET_URL at the stub's details URL. It then goes through store.packages() in sorted order by wrapping them in a new java.util.TreeSet, and finally prints versions for "com.example.unlisted". The sorting works, but the inline fully qualified name is the only such reference in the file and makes the loop header harder to read.

I'll import java.util.TreeSet and use the short name. I'll put the import beside the existing android.content.Context import and ahead of the org.junit and Robolectric ones. Before using the short name I need to check that no other TreeSet is imported or defined in this package that would clash; as far as I can see there is none. The iteration order stays the same because it is still a TreeSet built from the same collection. Nothing else needs to change. The existing example run already covers this, and its output order should be identical.